The course survey fragment no longer builds against the current shared code. The dp-to-pixel helper now lives under the `ext` package. The binding fragment base class exposes its binding as nullable. The survey layout's list view is now generated as `rv`. I want the fragment brought in line with these so the app compiles again. Its behaviour should not change: early or late list updates are still dropped quietly, an empty list still shows the empty view, and the 1dp inset divider still appears.

Right now the fragment imports `dpToPxInt` from `app.color` and uses it as a property on `1`. It guards `updateList` with `hasBinding()` and reaches the list through a non-null `binding.recyclerView`. The shared modules have moved on. Other callers already import `ext.dpToPxInt`, and DialogHelper calls `ext.ResourceExtKt.dpToPxInt(8)`, so a plain function taking an int exists. FeedbackRecordFragment and the dialog code are being moved over in the same sweep. The `binding` property on `BaseBindingFragment` is probably nullable now, and `hasBinding()` probably no longer fits. The generated binding probably names the list `rv`, so that layout id needs a look.

I'll keep the early-return guard as a plain `binding == null` check, because `updateList` can arrive before the view exists or after it is torn down. Those calls must stay no-ops, and the fragment picks up the parent's lists in `onCreate`. Inside `updateList` and `onViewCreated` I'll use safe calls on `binding?.rv` rather than forcing with `!!`. In `onViewCreated` the binding should exist anyway, so this costs nothing. Elsewhere it avoids a crash if the timing ever shifts. For the divider I'll call `dpToPxInt(1)` directly, matching the function form the dialog helper relies on.

Nothing else in the fragment's logic moves. The empty-list branch, the shared `items` list that the adapter reads, and the divider's colour, padding and flags stay as they are. A test should pin three things. Calling `updateList` before the view is created does nothing and does not crash. After creation, a non-empty list repopulates and notifies the adapter. An empty list shows the empty view and keeps the previous items behind it.